In the coin SVIP rules list, a row whose VIP or permanent-VIP count is zero can show a number left over from a recycled row next to the "not" icon. Zero-count rows should show only the icon and no leftover text, so the rules table reads correctly while scrolling.

In the adapter's convert logic, when `permanent_vip_num` or `vip_num` is nonzero, the code writes the number into `tvSVip` or `tvVip` and puts the drawable on the trailing side. When the count is zero, it only sets the leading "not" drawable and leaves the text alone. The comment above the branch says this outright. Because BaseQuickAdapter recycles view holders, a holder that last showed a nonzero count keeps that number, and the zero row shows a stale value beside the "not" icon.

The simplest fix is to reset the text to empty in each zero branch, so both branches set text and drawable and the holder's state is fully decided by the item. I also update the comment to match. The same fix has to go into both the `tvSVip` and `tvVip` branches. A test should bind a holder with a nonzero count, rebind it with zero, and check the text is empty with only the leading icon set.